The main screen no longer builds against the rest of the app. Several click handlers, the splash screen's review flag, the home screen's native-ad fields, the layout binding's view names and the remote-config banner key have all been renamed or moved. Because of this, the drawer, banner and review logic in the main activity point at things that no longer exist. The activity should compile again and behave as before: drawer buttons work, the home native ad hides and shows with the drawer, and the review and banner rules keep working. The drawer's Share button should also open the system share sheet with a link to the app.

The main activity wires up the navigation drawer, the bottom banner, the delayed review prompt and the nav-controller destination listener. It does this through a set of small click-handler classes that take the activity and, in most cases, an integer code. Several of those handlers are still imported from the bare `callbacks` and `actions` packages, and the activity still reads `SplashActivity.reviewEligible`, `HomeFragment.homeBinding?.nativeAdContainer` and `HomeFragment.isNativeAdLoaded`. It also uses binding properties such as `topBar`, `navView`, `layoutShowBannerAds` and `frameBannerContainer`, plus `remoteConfig.mainBanner`. As far as I can tell, those names now live elsewhere or under different names, so the file no longer resolves.

I could rename every use site across this large activity. Instead I'll keep the body mostly untouched and adapt at the edges. Import aliases map the old listener names onto the classes that exist now: `app.animation.ClickHandler`, `app.callbacks.AppUpdateListener`, `ClickDispatcher`, `ClickHandler2`, `MainClickListener`, `ViewClickListener2` and `ActionClickListener2`. File-private extension properties on `MainActivityBinding` map the old view names onto `toolbar`, `navigationView`, `bottomNav`, `bottomBar`, `sideBar` and `contentFrame`. One more extension on `RemoteConfig` maps `mainBanner` to `bottomNavigationBanner`. This keeps the behavioural code readable and the change small. Because they are private to the file, the shims don't leak into other code. I still need to confirm that each aliased class takes the same `(Activity, Int)` constructor and dispatches on the codes this activity passes (3, 6 and so on). An alias only fixes the name, not the meaning.

A few spots need a real edit rather than an alias. The review gating in two places now reads `SplashActivity.consentFlowReady`. I should check that this flag is set at the same point in the splash flow as the old one, or the review prompt and the banner suppression will fire at different times. The drawer hide/show path now uses `HomeFragment.binding?.secondPanel`, and instead of a loaded flag it checks `HomeFragment.nativeAd != null`. That is probably equivalent, but if the fragment keeps a stale ad reference after destroying it, the panel could reappear empty. The `try` blocks around these calls stay in place.

The Share button was wired to `ClickHandler2(this, 5)`. Since `ClickHandler2` is now also the feedback handler, code 5 may not mean "share" any more. So I'm writing a small `shareApp()` method on the activity instead. It logs `Drawer_ShareBtn_Clicked` through `AppHelpers.logSelectItem`, fires an `ACTION_SEND` text intent containing the Play Store link built from `packageName`, and closes `rightDrawer`. The destination listener moves from `ActionClickListener2` to `app.callbacks.NavigationListener`, because `ActionClickListener2` is now bound to remove-ads.

Outside this file I need to verify the aliased classes, `NavigationListener`, `RemoteConfig.bottomNavigationBanner` and the binding property names. Some imports, such as `ClickHandler2` and `ActionClickListener2`, now appear both directly and under an alias, which Kotlin allows.

Tests should cover the following. The drawer-open callback hides the home secondary panel, and drawer close shows it only when a native ad exists, home native is enabled, the user isn't premium and the network is up. The share button produces a plain-text send intent whose text ends with the app's package id. The banner and review prompt are suppressed or shown according to `useralreadyliked`, `showreviewdialog` and the new splash flag. Every drawer button still reaches the right action.